NetLinkComparator does not give a consistent ordering of network links, so sorted collections and sorts that use it can misbehave. When two links have different source or destination node ids, the order comes from the nodes' hash codes rather than the ids. Two tunnel links with different tunnel numbers both report "less than" each other. Comparing a server trail with a non-server-trail link tries to treat both as server trails. Links should order deterministically and consistently by node id, then by tunnel number, and mixed comparisons should not break.

Right now compare checks whether the source node ids differ, but when they do it returns the result of comparing the source elements' hashCode values. The destination check does the same. Hash codes need not follow the ids, and they may not be stable across runs, so the order they give is arbitrary. The comment there even admits that the ids only decide whether the ends differ, not how they order. The fix is simple: the ids are already in ch1 and ch2, so I compare those with ComparisonUtil.compare and drop the hash variables. That makes the order follow the ids and keeps it consistent with the inequality test that guards it.

compareTpLinkByTunnelNum is worse. It returns -1 whenever the source or destination tunnel numbers differ, so compare(a,b) and compare(b,a) both come out negative. That breaks the Comparator contract outright and can make sorts fail or TreeSets lose entries. I order by the numbers themselves, source tunnel first and then destination tunnel, the same way as the node ids.

The server-trail branch is guarded by ||. When only one link is a ServerTrailLink, the cast of the other throws ClassCastException. I switch it to && so the server-trail id comparison runs only when both links are server trails. When only one is, the code falls through to whatever comes after that branch. I still need to look at that fallthrough to confirm it gives an antisymmetric result for a mixed pair. An earlier check that returns val1 - val2 may already split those types, but I can't tell yet, so I will look.

Tests should check antisymmetry, meaning sign(compare(a,b)) == -sign(compare(b,a)). They should cover links that differ only in source node id, only in destination node id, and only in source or destination tunnel number, and check that the order matches the numeric ids. Another test should compare a server trail against a non-server-trail link with no exception. Equal links should still return 0.